This JS API handler still imports AuthorizedBean and AuthorizeConstants from their old locations. Those classes now live in the reorganized third-party login modules, so the file must point at the new ones to keep compiling and to share one definition across the third-party login code.

The handler bridges web JS API calls to third-party login through IThirdPartyLoginProvider. It pulls AuthorizedBean from com.platform.usercenter.account.third.data and AuthorizeConstants from com.platform.usercenter.sdk.verifysystembasic.utils. Those classes are being moved: AuthorizedBean to com.platform.account.third.api.data and AuthorizeConstants to com.platform.usercenter.third.stragety. Once the old copies are gone, or if both copies exist, the old imports either break the build or leave this handler using a different type from the one the provider returns.

I'm only switching the two imports. I'm not adding type aliases or keeping the old classes around, since that would keep the duplication alive. ThirdPartyBean, ThirdType and the provider imports stay as they are. The "stragety" spelling is the real package name, so I keep it.

Two things still need a look. The constant names the handler uses must exist in the new AuthorizeConstants, and the fields it reads on AuthorizedBean must still be there. Any other callers of the old paths probably need the same update. A compile check plus an authorize-flow test should confirm that the callback payload and the constant values are unchanged.